A sticker added to a header picture on the header details screen fills the whole picture area, even when the sticker image is much smaller. It hides the picture on screen and in the saved header. The sticker should show at its own size, with the picture still visible around it.

Right now each sticker goes into a new ImageView inside mapping_layout with WRAP_CONTENT width and height and centre gravity. It is then loaded with Glide.with(this).load(mapping).into(sticker), with no size given. Because the view wraps its content, it has no fixed size for Glide to measure. Glide then probably falls back to a large target size and scales the small sticker bitmap up to it. The view then grows to match and covers the picture. Adding override(Target.SIZE_ORIGINAL) tells Glide to decode at the image's own pixel size, so the view wraps that size. I could fix the layout params to a hard-coded size, but that would distort stickers of other sizes. Loading at the original size keeps wrap-content working as intended.

One trade-off is that a very large sticker would also load at full size. The bundled stickers are probably small, but that is worth a look. The translation and drag logic should still work on the smaller view. A test should check that the first sticker's width is 48 after loading. It should also check that a pixel just left of the sticker still shows the picture colour, while a pixel just inside it does not. Finally, it should save the header and confirm that the saved bitmap matches the screen at those same points.